Several save methods in TimeCountManager have parameter names copied from other methods. save_checkPayTimeCount takes "withdrawTimeCount", and both save_setBindPhoneTimeCount and save_phonePasswordTimeCount take "setPayPasswordTimeCount". The behavior is correct, but the names are misleading to anyone reading the code or seeing IDE parameter hints. Each parameter should be named after the countdown its method stores.

Each of these methods takes a number of seconds, multiplies it by 1000, and stores it with putInt under its own key: CHECK_PAY_COUNT_KEY, SET_BIND_PHONE_COUNT_KEY or PHONE_PASSWORD_COUNT_KEY. It then calls commit. The keys and the arithmetic are right. Only the parameter names are wrong, probably because a neighbouring method was copied and its argument name was never updated. That makes a reader wonder whether the check-pay value is really a withdraw timer, or whether the bind-phone and phone-password methods write to the pay-password entry.

I'll rename the parameters to checkPayTimeCount, setBindPhoneTimeCount and phonePasswordTimeCount, matching each method name. I'm not touching the method names, the keys, the seconds-to-milliseconds conversion, the 60000 defaults in the getters, or the use of commit. Switching to apply or sharing a helper would change behavior or structure beyond what this needs. In Java a parameter name is not part of the signature, so callers need no changes, and behavior is identical. No new test is needed. A round-trip check would still apply: save a number of seconds, then read back that value times 1000 from the matching getter.